The Gson parsing in the music screens and their related callbacks uses many separate type-token classes that all describe the same shape. There are numbered variants such as MapTypeToken2, 3, 6, 7 and 9 and MapListTypeToken2 through 5, plus oddly named ones like ShortVideoActivity$4. This makes the code hard to read and easy to break whenever one variant changes. Each parse should use one shared token per distinct type, so the code is easier to follow and behaves the same as before.

In MusicOneFragment the refresh path parses the response with MapTypeToken6 and the nested list with MapListTypeToken2. The load-more path already uses the plain MapTypeToken for the outer map but MapListTypeToken5 for the list. The play path uses MapTypeToken2. These variants appear to exist only as separate classes. Each one is probably a TypeToken over the same HashMap<String, Object> or list-of-maps type. The variable assignments suggest this, since every result lands in a HashMap<String, Object> or in listmap or morelistmap. Before deleting anything, I still need to open each variant and confirm its generic type really matches.

I am standardising on MapTypeToken and MapListTypeToken because they already exist and are in use next to the variants. Renaming the variants instead would still leave duplicate classes behind. The same cleanup applies in MusicPlayCallback, MusicTwoFragment and AppListLoadCallback. LanzouRefreshCallback and FirstActivity move to ArrayListMapTypeToken. ShortVideoActivity has a HashMap<String, String> token, and I am renaming it to StringMapTypeToken. That type really differs from the String-to-Object maps, so it must not be merged into MapTypeToken. ShortVideoActivity$2 also needs checking to confirm it has the same String-to-String shape before it is replaced.

Gson behaviour should not change. The catch blocks, the finishRefresh and finishLoadMore calls and the adapter setup all stay as they are. A useful test feeds representative JSON into each parse site, both before and after the change. It should check that the resulting maps and lists are equal, including numeric values, which Gson turns into Double. A build with the unused token classes deleted will also catch any call site I missed.